BasePlayerControls, our abstract base for Player implementations, does not line up with the ExoPlayer Player interface it claims to implement. It refers to types and methods that Player and its companions do not provide. It also uses names for the previous/next navigation overrides and for the command lookup that differ from the interface's names, and it reads the window's dynamic flag with the wrong form. As a result the class does not compile against ExoPlayer. It should build against the real ExoPlayer API and keep its present navigation, seeking and buffered-percentage behaviour unchanged.

The class is meant to derive navigation and seeking from the current timeline and window on top of ExoPlayer's Player. Today it is written against names the library does not have. It holds a `PlaylistMetadata.Window` and types every timeline local as `PlaylistMetadata`, where Player's `getCurrentTimeline()` returns a `Timeline`. The buffered-percentage calculation clamps through `TraceConfig.constrainValue`. None of these resolve to anything in ExoPlayer, so the file cannot compile against the interface it declares.

The method names drift as well. `isCommandAvailable` calls `getCurrentCommands()`, while Player exposes `getAvailableCommands()`. The window and current-position seeks call `seekToWindowPosition(int, long)`, where Player's abstract method is `seekTo(int, long)`. The two navigation overrides are named `seekToPreviousOrRestart` and `seekToNextOrDefault`, but Player declares `seekToPrevious` and `seekToNext`. With `@Override` on them, that mismatch is a hard error, and the real abstract methods are left unimplemented. `isCurrentWindowDynamic` calls `isDynamic()` as a method, while on `Timeline.Window` it is a public field. Its neighbours already read `isSeekable` and `isLive` as fields.

My fix is to import `Timeline`, `Player` and `Util` and retarget each reference. I do not want to add adapter types or local shims named `PlaylistMetadata` or `TraceConfig`, even though that would keep the body untouched. Those shims would only duplicate library classes and leave the class out of step with every other Player user. The local variable name `playlistMetadata` can stay for now. It is cosmetic, and renaming it would widen the change without changing behaviour.

Inside `getAvailableCommands(Commands)` I qualify the types as `Player.Commands` and `Player.Commands.Builder`. The plain `Commands` name probably does resolve through the inherited nested type. Spelling it out makes it unambiguous now that `Player` is explicitly imported. The one-argument overload stays as the helper that builds on the permanent set. `isCommandAvailable` then delegates to the interface's no-argument `getAvailableCommands()`.

Behaviour has to stay put, and the edge cases are the ones the comments already describe. An empty timeline yields -1 for the previous and next window indexes and -9223372036854775807L for the window duration. The dynamic, seekable and live checks return false on an empty timeline. `seekToWindow` still passes the -9223372036854775807L marker so that a default-position seek works. The buffered percentage still returns 0 or 100 for its special cases and otherwise clamps into 0..100. Swapping `TraceConfig.constrainValue` for `Util.constrainValue` keeps that, assuming the argument order (value, min, max) matches. The renamed navigation methods keep their bodies. Previous does nothing on an empty timeline or during an ad, never restarts a dynamic, non-live window, and otherwise restarts at 0 beyond `getMaxSeekToPreviousPosition()`. Next prefers the next window and falls back to the default position of a dynamic, seekable window.

Still to check: subclasses or callers in the project that used the old names `seekToPreviousOrRestart`, `seekToNextOrDefault`, `seekToWindowPosition` or `getCurrentCommands`. Those probably need updating, though that is outside this file. For tests, I first want the class to compile with a minimal concrete subclass. Then I want to pin down a few behaviours. `isCommandAvailable` should reflect `getAvailableCommands()`. `isCurrentWindowDynamic` should read the window's flag. `seekToWindow` should forward the default-position marker to `seekTo(int, long)`. Empty timelines should give the documented sentinels. The buffered percentage should clamp at 0 and 100.